In SWTemplateConnectorOracle, the code that reads the template set BLOB and the account and site setting list BLOBs wraps the value from OracleResultSet.getBLOB in an explicit (BLOB) cast. That cast does nothing, because getBLOB already yields that type. It adds noise and compiler warnings. Please remove it and keep the same runtime behaviour when reading these LOBs.

In three places the connector calls ((OracleResultSet) rs).getBLOB(...) and then casts the result to BLOB. The first is for "swTemplateSetBlob", assigned to templateSetBLOB. The other two are for "templateSettingListBlob", assigned to settingBLOB in the account-setting and site-setting lookups. getBLOB on OracleResultSet already returns the Oracle BLOB type, so the outer cast is redundant and can go. The cast that does real work is the one from rs to OracleResultSet. The comment above the first read explains why: it only succeeds while dbConnection hands back Oracle driver result sets, and any other driver throws ClassCastException. I keep that cast and that comment.

I could also drop the Oracle-specific API and use the standard ResultSet.getBlob. That is a larger change, because the variables are typed as BLOB and the code that uses them later probably relies on Oracle methods, so I leave it out here. I should check whether the BLOB import is still needed; it probably is, for the variable declarations. Behaviour does not change, so the existing tests for reading templates and settings should still pass. Compiling cleanly is the main check.